The bad order management screen has three problems. When a search returns no products, the old rows stay on screen and a message is shown, but the search value is wiped while the page and page count stay at whatever the failed search set. Paging then no longer matches the rows being shown. Pressing the search button hides the progress bar when it should show it. Amounts and totals between zero and one, such as 0.50, show as blank cells. The screen should stay consistent after an empty search, show progress while searching, and display any non-zero amount.

Right now, when the loaded list is empty, the observer shows the "No product with …" notification and sets viewModel.searchValue to an empty string. It leaves the rows alone, but it leaves viewModel.pageNumber and viewModel.totalPage as the empty search left them. The search button sets pageNumber to 1 before loading, so after a failed search the view model probably says page 1 even though the table still shows, say, page 3 of an unfiltered list. Clearing the search value also doesn't bring back the search that produced the visible rows. It just drops the filter. If the visible rows came from an earlier successful search, the next page load would come back unfiltered and mixed with what is on screen.

The rows that stay visible came from the last non-empty result. So I'll keep a fragment-level snapshot of page, total page count and search value, and refresh it every time a non-empty list arrives. I take it in the else branch, before syncPaginationArrows and the row rebuild. On an empty result I copy all three back into the view model. I don't want to reload the previous page instead, because that costs a network round trip and the rows are already correct. The fragment is a fine place for the snapshot because it describes what is rendered, not what was requested. The first empty result is an edge case: before any non-empty load, the defaults are page 1, total 0 and an empty search. Those seem reasonable for an empty table, though I should check that a total of 0 doesn't break the arrow logic elsewhere.

The search button setting progressBar to GONE looks like a plain mistake. It should be VISIBLE while the request runs, and presumably the observer hides it again afterwards. I need to confirm that it does, including on the empty-result path.

The amount and total cells check toInt() != 0, which truncates values like 0.5 to zero and blanks them. Comparing toDouble() against 0.0 keeps real zeros blank and shows fractional amounts. Tests should cover three things. After a successful search on page 2 followed by an empty search, pageNumber, totalPage and searchValue go back to page 2 and the earlier search. The progress bar becomes visible when search is pressed. Amounts of 0.25 and 0 render as "0.25" and blank.